When the statistics screen's view is torn down and rebuilt, the polling thread started for the old view keeps running, so two pollers can talk to the device at the same time. The old view's polling should stop when its view goes away, and the thread should reliably see the stop-reading flag.

FrStatistics runs its device polling on settingThread, and a plain isRead boolean controls it. Nothing ends that thread when the view is destroyed. If the fragment instance survives but gets a new view, for example when returning from the back stack, the new view starts its own poll while the old thread keeps going. isRead is also written on one thread and read on another without @Volatile, so the poller may never see the update. I mark isRead @Volatile and interrupt settingThread in onDestroyView, which ties the poller's lifetime to the view rather than to onDestroy. I use the null-safe call because the thread may never have started.

Interrupting only helps if the loop reacts to it. A sleep that catches InterruptedException and carries on would ignore it, so I still need to check how the loop exits. The same pattern goes into the sibling fragments. A test should recreate the view and assert that only one poller is alive.